Setting the women's health mode to "preparing for pregnancy" (PREREADY) does not work as it should. The command builder treats it like "mama" mode and tries to fill the baby birthday and baby sex fields, even though a user preparing for pregnancy has no baby. Settings built from the last period date, cycle interval and period length, with no baby data, should produce a valid command: the period fields filled in and every later byte left at zero.

The builder in getSettingWomenByte fills the 20-byte command in stages and returns early. For every status other than NONE and PREING it takes the date for bytes 2 to 5 from menesLasterday. It then writes the interval and length into bytes 6 and 7. After that it returns only when the status is MENES or PREING, so PREREADY falls through to the baby fields next to MAMAMI. That is wrong. A PREREADY setting usually has no babyBirthday and no baby sex, so that path probably fails on the nulls or writes meaningless bytes. The fix is to make PREREADY stop at the same point as MENES, so that only MAMAMI reaches the baby fields. The PREING part of that condition looks redundant, because the doc comment says PREING carries only the confinementDay date. I still need to confirm that PREING really returns earlier before I drop it from the check. I also want to update the method's doc comment and the inline comments so they match the new staging.

The test should build a WomenSetting with PREREADY, interval 28, length 5, last period 2019-03-05 and null baby fields. It then pins the whole written array: head 0x85, the PREREADY status byte, the year as 0x07 0xE3, month 3, day 5, then 28 and 5, and zeros in bytes 8 through 19. The zeros matter most, because they show that no baby data leaks in and that the nulls are never touched.